The navigation menu adapter builds its icon display options through builder calls with unclear one-letter names and a displayer class with an unclear package. It should use the image loader library's readable, named API, matching the other adapters, so it builds and its intent is clear.

Right now the NavMenuAdapter constructor chains `b(...)`, `a(...)`, `a(true)`, `b(false)`, `c(true)` and ends with `a()`, passing `new com.b.a.b.c.b()` as the displayer. The calls to `imageScaleType`, `bitmapConfig` and `displayer` already use readable names, so this mix is inconsistent. The adapters I'm converting in the same pass follow one pattern. I'll map the calls in order to `showImageForEmptyUri`, `showImageOnLoading`, `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, and finish with `build()`. The displayer becomes `SimpleBitmapDisplayer` from the universal image loader package. Every argument keeps its value, so nothing should change at runtime. EXACTLY scaling and RGB_565 also stay as they are.

One detail: the comment says "on failure", but none of these calls is named `showImageOnFail`. I'll leave that alone for now. I still need to check this file's imports, since `DisplayImageOptions` and `ImageScaleType` have to come from the nostra13 packages. A test should build these options and check that default_pic is used for both loading and empty URI, that memory caching is off and disk caching is on, that scaling is EXACTLY, and that the config is RGB_565.